The news grid page (TypeId 10) crashes or misbehaves when a response can't be used. If the request comes back with an error body, or with JSON that has no data list, the parse step throws or hands back null. The fragment then dies on OkHttp's worker thread. It also updates the shared list off the main thread, while the click handler reads the same list by position. And pull-to-refresh empties the list without telling the adapter, so rows can show for items the list no longer holds. The page should show a message when a response is unusable, and list changes should stay in step with the grid.

Today the OkHttp callback reads the body and parses it straight into ZiXunTopData with new Gson().fromJson. On the worker thread it then clears zxTopData and adds fromJson.getData(). Only after that does it post adapter1.setDatas to getActivity().runOnUiThread. So a bad body, or one with no data, throws a NullPointerException, or a parse exception, on the worker thread. The list is also mutated on a thread other than the one where the item click reads it. And getActivity() can be null once the fragment is detached. onRefresh clears zxTopData on the main thread but leaves the adapter alone until a response arrives. If that response never comes, the grid keeps rows that index into an empty list.

The sibling fragments are moving to the shared BasicModule.fromJson(response, body, type) helper, and I'll use it here too. After it I check for a null result or a null getData(), call showToast(response.toString()) and return. That is the same pattern the other pages use, so errors look alike across screens. I move the clear and addAll inside the posted Runnable, so the list and the adapter change together on the main thread. I post through the base fragment's runOnUiThread instead of getActivity().runOnUiThread, which probably drops the work once the page has left its activity. Because the posted Runnable now reads it, the parsed result has to be final. In onRefresh I also call adapter1.setDatas after clearing, so the grid empties right away. The refresh still asks for getZiXunTop(10, 10) and leaves index as it is, and finishRefresh(1000) stays.

A test should cover four things. A response whose JSON lacks data, or fails to parse, should show a toast and leave zxTopData and the adapter as they were. A good response should replace the list with that response's items. After a refresh, the adapter should report zero items before any response arrives. And no list change should happen off the main thread.